The profile's favorite button and the contact lists decide "followed" by checking the blacklist. So blacklisted users show as favorited, and users I actually follow don't. The follow state should come from my real follow list and update right after each follow or unfollow.

FavoriteStateBinder ignores the set it is given. It asks BlacklistCache.isBlacklisted for the shown user, then disables the button and shows the favorited text when that is true. UserCenterFragment feeds it from blacklistLiveData; ContactListFragment makes the same BlacklistCache check, and ContactAdapter checks BlacklistApi.blacklistIds. The cause is that everything reads the wrong source. Blacklist membership has nothing to do with the UserFans follow relation that FollowRequest changes. The login already queries UserFans/QueryFollow but throws the result away.

One option is to keep a cache inside the view model, but the profile and the contact lists all need the same answer. So I'm adding a shared FollowCache. The login fills it, FollowRequest updates it after the server call succeeds, and its liveData drives the binder. In the binder I swap the lookup to FollowCache.isFollowed and update the doc comment; the local is still named blacklisted. A test should check that type 1 marks a user followed and type 2 clears it, that a failed request leaves the cache unchanged, and that a login load replaces the previous set rather than adding to it.